The KDoc and inline comments on ProfileNavigationClickListener's onClick refer to "D()" and "R(...)", names that mean nothing to a reader. Please reword them to name the back stack entry count and popBackStack, so the documented behaviour can be followed without guessing.

The onClick documentation says that any action other than 0 searches entries from 0 up to D() for "ProfileDetailsFragment". The later comment says shareApp() runs before R(...) on a match. Both names are unclear. From what the loop does they probably mean the back stack entry count and popBackStack on the fragment manager. I still need to check the loop body to confirm that. The rest of both comments stays accurate. When there is no match, shareApp() runs only after the new screen's transaction is committed, and the progress dialog is dismissed and cleared whichever branch ran.

This is a wording change only, so the code and its behaviour stay the same. I will change just the two phrases and keep the surrounding text as it is, so the doc does not drift further from the code. No test is needed beyond confirming that the file still compiles.